PropertyListFragment, the window fragment that shows a title and a checkable list from its "title" and "data" arguments, refers to its lazy holders and list helpers through short names whose meaning is unclear, such as pc.i_2, pc.c_2, qc.o_2.S and qc.q_2.a. The same file already uses the standard Kotlin function and intrinsic types, so reading it means guessing what each odd name does. It should use the ordinary Kotlin Lazy type and collection helpers, like the other window fragments being moved the same way. Loading the list, toggling an item and resolving the view model should behave exactly as they do now.

The fragment holds `title` and `dataList` as fields of an unclear type, pc.i_2, each built with `new pc.i_2<>(provider)` around a Lambda. The view model's owner goes through `kd.j_2.b(new owner(...))`, which returns a pc.c_2. StoreProducer, ExtrasProducer and FactoryProducer each store that pc.c_2 and take it in their constructors. In the click handler, the current item list falls back to `qc.q_2.a` when null, is copied with `qc.o_2.S`, has one entry replaced, and is set back with `qc.o_2.R`. When the list is built from the "data" argument, `qc.j_2.y` sizes the new ArrayList.

From how they are used, these names are probably a lazy holder, the empty list, toMutableList, toList and collectionSizeOrDefault. Nothing in the file says so, though. The file already imports Function1, Intrinsics, Lambda and Reflection from the Kotlin runtime, so it mixes two vocabularies for the same job. The other fragments in this batch, including RichListFragment and LevelPageFragment, are switching to kotlin.Lazy, LazyKt.lazy and CollectionsKt. Keeping this fragment consistent with them is most of the reason for the work.

I will type the fields and the producer members as the `Lazy` interface, not a concrete implementation, and build them with `LazyKt.lazy`. That matches what the other fragments do and keeps the producers indifferent to how the value is cached. LazyKt.lazy uses the synchronized mode. Whatever mode pc.i_2 had, these values are probably only read on the main thread, so the mode should not change what the user sees. The collection calls map one to one: `CollectionsKt.emptyList()`, `toMutableList`, `toList`, and `collectionSizeOrDefault(list, 10)` as a capacity hint. Only the helper names change. The null fallback, the copy, the single set and the write back to `items` stay as they are, so the observer still sees a fresh list and redraws the controller. I will leave `a3.c_2.b`, which builds the ViewModelLazy, alone for now. It takes the same lazy object, so it needs a look to confirm it accepts a kotlin.Lazy.

Edge cases: a missing "data" argument must still give an empty `items` list and not fail. The lookup still stops at the first matching name, so with duplicate names only the first item is toggled. `Lazy` values must stay deferred: "title" and "data" are read from the arguments only on the first getValue, not when the fragment is built.

Beyond this file, the producers are public static classes whose constructor signatures change from pc.c_2 to Lazy. Anything else that constructs them needs a check. `ViewModelStores.storeOf` receives the lazy in StoreProducer, and ExtrasProducer and FactoryProducer read the owner through it. Those helpers probably need to take kotlin.Lazy too, or at least accept it without a cast failing at runtime. I will also check that the unused pc and qc imports can go.

A test should check these points:
- With no "data" argument, `items` ends up as an empty list.
- With a list of names, `items` holds one unchecked PropertyItem per name, in order.
- Toggling a name replaces only the first matching entry and posts a new list instance.
- The title comes from the "title" argument.
- ItemListViewModel is scoped to the fragment's own store, so two instances of the fragment get separate view models.